The helper in the FTP window that makes sure a path ends with "/" is named as if it dealt with backslashes. That is misleading to anyone reading or maintaining the directory-handling code. Its name should describe what it actually does, with no change in behaviour.

The private helper `Backslash` takes the working directory string and guarantees a trailing forward slash. Per its doc comment, null or empty becomes "/", "/pub" becomes "/pub/", and "/pub/" stays as it is. The method is called right after `ftpConnection.printWorkingDirectory()` to set `szCurrentDir`, which is then shown in `txtPath`. The name suggests backslash handling, which FTP paths don't use here, so a reader could easily assume it converts separators. I'm renaming it to `AddTrailingSlash` so the name matches the doc comment. I'm not changing the body or the comment.

The method is private, so the only callers are in this class. The one call site I know of needs updating. I should still search the class for any other uses of `Backslash` so it keeps compiling. A quick check on null, "", "/pub" and "/pub/" should confirm the outputs are unchanged.